The category list item binding marks its nullability with annotations named `c.g0_2` and `c.e0_2`. These names are unclear, so readers, lint and Kotlin callers cannot tell from them which values may be null. The class should state nullability with the standard androidx `Nullable` and `NonNull` annotations, with the same meaning as today. The other binding classes in the app are moving to the same annotations, so the whole set should read consistently.

In `CategoryItemBinding`, `@c.g0_2` sits where nullability is optional. That covers the static `sIncludes` and `sViewsWithIds`, the `bindingComponent` constructor argument, the `variable` argument of `setVariable`, and the `category` argument of `setCategory`. `@c.e0_2` sits on values that must exist: the `layoutRoot` and `divider` fields and the `root` view passed to the constructor. The pattern suggests `g0_2` means Nullable and `e0_2` means NonNull. The sibling bindings follow the same pairing, so I swap each one for its androidx counterpart and change no behaviour. The dirty-flag handling, the three-view `mapBindings` call and the variable-id check all stay as they are.

I'll write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` inline, as the main-activity and square bindings do. That means I don't have to touch this file's import block. The product item binding instead imports the short names. Either compiles, but I'll keep this file consistent with the other bindings that spell the names out. Any leftover reference to the `c` package would break once those names go away, so I still need to check the rest of the file and project for them. The main check is that everything compiles. Beyond that, a Kotlin caller or lint should now see `setCategory` as accepting null and the constructor's `root` as requiring a non-null view.